The milk-site fragment test, showsTheStationWithItsPicturesAndServiceArea, prints every visible text to standard output under a "TEXTS" label before it checks the screen. This adds noise to every test run and looks like a forgotten debugging line. The test also spells out java.util.Arrays and java.util.concurrent.Callable inline, so it reads unevenly. The test should run quietly and be easier to read, while still asserting exactly what it asserts today.

Right now showsTheStationWithItsPicturesAndServiceArea calls texts() on the decor view twice. The first call only feeds a System.out.println, and the second feeds assertTrue with containsAll over the station name, slogan, brand, both addresses, the phone number, the user count and "编辑". The print adds nothing to the check. It is debugging output that stayed behind, so I drop it. I keep the assertion and its expected values as they are, so the test pins down the same screen contents and the same two children in line_img. I leave a blank line where the print was, which separates opening the site from the checks.

The same file uses fully qualified java.util.Arrays in that assertion and java.util.concurrent.Callable in the waitUntil that waits for ContactFragment to appear in content_frame. I import both and use the short names, which matches the style of the other tests in this suite. Before adding the imports I need to confirm that nothing else in this test class already declares or imports a conflicting Arrays or Callable. Behaviour does not change, so no new test is needed. Running this class should give the same passes with quieter output.